VariantColorProvider, the ripple style that picks alpha values and a color by variant, still takes its Composer and ComposerImpl from the app's own runtime package. It brackets its work with the generic startGroup and endGroup(false) calls. Neighbouring code is moving to the standard Compose runtime types and the Kotlin standard function types. This class needs to follow, so that every composable in the ripple and theme area talks to the same composer. Each variant's alpha values and color must stay exactly as they are, and so must the group keys.

Right now VariantColorProvider imports Composer and ComposerImpl from app.runtime. In the alpha path it casts the composer, opens a group with startGroup and one of three fixed keys, builds an AlphaValues, then calls endGroup(false) before returning. Variant 0 gets 0.16/0.24/0.08/0.24, variant 1 gets 0.04/0.06/0.02/0.06, and the default gets 0.08/0.12/0.04/0.12. The color path opens its group through FormatUtils.applyRemembered with the composer and a key. It reads a palette color and closes with endGroup(false).

The need comes from the migration happening around this file. Other navigation and widget classes are switching their composer imports to androidx.compose.runtime and their lambda bases to Kotlin's Lambda and FunctionN. Leaving this class on app.runtime would give it a second composer type that the rest can no longer pass it. So I am replacing the imports with androidx.compose.runtime.Composer and ComposerImpl.

On the Compose ComposerImpl the matching group calls are startReplaceableGroup(key) and endReplaceableGroup(). A false argument to endGroup means a plain replaceable group, so I am switching to that pair and not looking for some endGroup overload. I keep the keys 1797530647, -1566841425 and -777299981 unchanged, so slot-table identity does not shift. The color path's applyRemembered still opens its own group, so it must close with endReplaceableGroup as well. That keeps each start paired with an end on every branch, including default. FormatUtils.applyRemembered probably needs to accept the androidx ComposerImpl now. I still need to check how it starts its group and whether its signature was migrated.

A test should compose each variant (0, 1 and another value) and assert the four alpha floats and the returned color. Variants 0 and default both return paletteColor01, and variant 1 returns paletteColor02. It should also check that the composer's group stack is balanced after each call, so a missing end group would show up as a composition error rather than pass silently.